The ride summary presenter uses its own attach hook instead of the shared base presenter setup that other map presenters now use. Its relay for web links is also named `messages`, which reads like text to show rather than link clicks. Both should be made consistent so the presenters are easier to follow.

RideSummaryPresenter's onFirstViewAttach begins with a call to onAttach() rather than super.onFirstViewAttach(). The sibling presenters, such as RideStarterIssuePresenter and the new RateUsPresenter, begin with super.onFirstViewAttach(), so this one should match them. Before switching, I need to check what onAttach() currently does. If it holds setup that BasePresenter's onFirstViewAttach does not cover, that setup could be lost. The footer and proceed subscriptions are left as they are.

The `messages` relay feeds viewState::openWebLink with a String, so `linkClicks` describes it better. It is public, which means the view or fragment that pushes URLs into it has to be renamed too, and so does any other caller. That is probably why other files change with this one. A test should confirm that a value accepted on linkClicks reaches openWebLink, and that the "[RideSummary] Opened" log and the base setup still run once on the first attach.